The Robolectric tests for the employer-side list screens each re-implement the same list interactions. These are reading the "加载更多"/"已全部加载" footer text, scrolling a list to its end so the next page loads, pulling to refresh, and posting directly to the backend. Some of these live on the employer test helper and some are private copies, such as the footer reader in the publish-position test. The wish is for one shared helper set that every list test uses, so paging and refresh behave the same everywhere and are fixed in one place.

Today this tab test calls Candidate.footer, Candidate.scrollToEnd and Candidate.pull on the resume list. Other employer tests do the same. PublishPosActivityTest carries its own private footer() and an inline scroll sequence: setSelection to the last row, idling the main looper, then calling onScrollStateChanged with SCROLL_STATE_IDLE. The seeker-side tests already lean on a Seekers helper in teacher.com.cn.user. The same mechanics are spread across helpers and copies, so a change in how the footer or scroll is driven has to be made several times.

I want these generic list operations in one place, and Seekers is the obvious home, since the seeker tests already import it. The alternative is to keep the methods on Candidate and have PublishPosActivityTest call them there. But Candidate is about creating and opening candidates, while footer, scrollToEnd, pull and post are about the list widget or the backend, not the candidate. Row reading stays on Candidate (rows, save, open). Those depend on the candidate row layout.

The other users have to move too: the search, favorites, trends and user-detail tests switch their post/scrollToEnd/footer calls. The current-user id moves to a Seeker.id() call, and the now-unused imports and the private footer go. What the tests pin down must not change. The tab shows "加载更多" after the first ten rows. Scrolling to the end yields an eleventh row. Pull-to-refresh picks up the newly saved "新数学老师". The refactor is only right if these assertions still pass through the shared helpers.